Several bugs in the bubble wallpaper. When bubbles drift off the top or left edge, they come back at positions taken from the wrong axis, so some land off screen or bunch up in part of it. If the surface gives no canvas, a frame or slide crashes instead of being skipped. A destroyed engine still reacts to later setting changes. Touch nudges can also clash with a frame that is being drawn at the same moment. Bubbles should always reappear inside the screen, and the engine should be robust across its whole lifecycle.

When a bubble leaves the screen, the draw routines give it a new position from helpers on the bubble. In the branch where it re-enters from below, it gets getRandomYend for y, which is right, but its x comes from getRandomYany, a range along the height. In the branch where it re-enters from the right, x comes from getRandomXend, but y comes from getRandomXany, a range along the width. On a portrait screen the height is larger than the width, so the first mistake can put bubbles past the right edge. The second keeps them in the top part of the screen. The fix is to use the helper for the matching axis in each branch.

The frame method and the four slide methods all call holder.lockCanvas() and then call c.drawColor(Color.BLACK) before checking `c != null`. The null check is there because lockCanvas can return null, for example while the surface is being torn down. But the check comes after the first use, so a null canvas throws before it is reached. Moving drawColor inside the guarded block is enough. The existing unlock logic already unlocks only a canvas that was actually locked, so the finally handling needs no change.

onDestroy cancels the timer, but the engine stays registered as an OnSharedPreferenceChangeListener on mPreferences. A destroyed engine could then still react to setting changes, and it keeps a reference that outlives it. The listener and the timer are both set up in onCreate, so it is natural to undo both in onDestroy and to update the comment to say so. The test teardown currently unregisters the listener itself before calling onDestroy. That line should go, so the test checks that the engine cleans up after itself.

touchEvent changes every bubble's coordinates, and it may also reset bubble 0. draw reads and writes the same coordinates. The timer probably runs draw on its own thread, while touches probably arrive on the main thread, so the two can interleave and leave a bubble half updated. I'm making both methods synchronized on the engine. This is a smaller step than copying state or posting touches to the timer. The lock covers the whole of draw, including its drawing, and the timer's other work is not affected. I still need to check the callers so that nothing holding the engine lock waits on the other thread, which could deadlock.

Edge cases: on a square or landscape screen the axis swap is less visible, which probably explains why it went unnoticed. Bubble 0's wrap in touchEvent uses getRandomX and getRandomY. It looks consistent, but I'll recheck it when I read the rest of the file. If onDestroy runs without onCreate, it fails on the timer just as it does now, and the comment already says onCreate must run first.

The test for the wrap-around needs stricter bounds. For the left exit, y must be below Bubble.height, not Bubble.width. For the top exit, it should set 25 bubbles, push them all above the screen, run one frame, and check that each one comes back with y at least Bubble.height and x below Bubble.width. Checking many bubbles makes it very likely that a value from the wrong range fails the check. That works because the test screen's width is smaller than its height.